The transparent-background setup in the Interstitial web view uses a one-use local variable and an import that exists only for it. This adds noise. The code should read more directly and behave exactly as it does today. This matches similar tidying elsewhere in the codebase.

When the background should be transparent, Interstitial may switch to a software layer and then call setBackgroundColor(Color.TRANSPARENT). After that it builds a ColorDrawable of the same color, stores it in a local Drawable, and passes it to setBackgroundDrawable. The local is used once, and the android.graphics.drawable.Drawable import is there only for its type. I want to pass the new ColorDrawable straight to setBackgroundDrawable and remove that import. The ColorDrawable import still has to stay. I am deliberately not changing setBackgroundDrawable to setBackground or dropping the extra setBackgroundColor call. Either change could behave differently on older API levels, and this task is only about making the code read better.

The same kind of tidying is going into Utilities and NonRewardManager. There, single-use locals and StringBuilder chains become direct expressions. Nothing in this file's behavior changes. The same drawable is set, in the same order, and the else branch using backgroundColor is untouched. A test therefore only needs to confirm two things: the view still gets a transparent ColorDrawable background when transparency is requested, and it gets backgroundColor otherwise.